Background work in the presenters, fragments and activities gets its RxJava schedulers from several different `BackgroundSchedulers` classes in different packages. We want a single shared source for io and computation schedulers. That keeps threading consistent and lets one place be configured or swapped for tests.

In this presenter, the share flow calls `Observable.fromIterable(works)`, then `subscribeOn(BackgroundSchedulers.io())`, then marks each work shared, converts it and copies it to external storage. Elsewhere the same role is filled by `background.BackgroundSchedulers`, `app.schedulers.BackgroundSchedulers` and `threading.BackgroundSchedulers`. That scatter is the problem. I am moving every call site to `com.lanvaza.reactivex.RxSchedulers`. I'm keeping the method names `io()` and `computation()` so each edit is just an import and a receiver swap, and behaviour should stay the same as long as `RxSchedulers.io()` maps to the same scheduler. That mapping still needs a check.

I'm leaving `SchedulerProvider` alone for the main thread. Folding it in is a separate decision. For this file, only the import and the one `subscribeOn` change. Other files need the same edit: task group, phone code, country selection, file download and inbox, and likely more. The old classes should stay until nothing references them. A test should confirm that `RxSchedulers` can be overridden, for example with a trampoline scheduler, so that the share pipeline runs synchronously in unit tests.